An automaton's transitions are held only by plain reference, so a GuardedTransition has no container. When an automaton is saved to XMI, its transitions have to be added to the resource as separate root objects for them to be persisted. The automaton should own its transitions, the way it already owns its states. Saving it alone should then persist everything, and each transition's container should be the automaton.

Right now Automaton.transitions is a non-composite, proxy-resolving reference. AutomatonImpl backs it with an EObjectResolvingEList, and the package registers it with !IS_COMPOSITE and IS_RESOLVE_PROXIES. As a result, a transition's eContainer() is null. The serialization test works around this by calling addAll(automaton.getTransitions()) on the resource and then expects two root contents, with the transition at index 1. That is awkward, and it is easy to end up with dangling references if someone forgets the extra step. States are already a containment list, so I want transitions to follow the same pattern. A custom serializer or save option would not fix the missing container, so changing the model is the right fix.

I am setting containment="true" on the model. I am switching the list to EObjectContainmentEList and flipping the package flags to IS_COMPOSITE and !IS_RESOLVE_PROXIES. I am also adding the AUTOMATON__TRANSITIONS case to eInverseRemove and dropping the unused EObjectResolvingEList import, and I am updating the generated javadoc. The .ecore/.genmodel probably needs the same change so that regeneration keeps it. In the tests, the in-memory test should assert that t.eContainer() is the automaton. The XMI round-trip should save only the automaton, expect a single root, and check that the loaded transition's container is the loaded automaton. The guard's container still being the transition stays covered.